When the ORDACT or DLYTRN LOGGING policy is not configured for a warehouse, the policy lookup in OrderActivityWriter fails with a no-rows error. That aborts the writer instead of carrying on. A missing policy should simply mean no policy rows, and processing should continue normally.

The writer runs "list policies" for each warehouse, filtering on wh_id, polcod and polvar. Once the code is ORDACT and once it is DLYTRN, both with polvar LOGGING. In MOCA, a command that finds nothing raises -1403, so any warehouse without these policy rows throws out of the call. I want the lookups to treat "not found" as an empty result. The least invasive way is to add catch(-1403) to the end of each command string, so the MOCA engine swallows only that status. Wrapping the Java calls in try/catch on MocaException would also work, but it means checking error codes in Java and makes catching too broad an error more likely.

Other errors still propagate. I should check that the code reading each result probably copes with an empty result set, since it may call next() or getString straight away. A test should run the writer against a warehouse with neither policy and confirm it finishes without throwing.